The preferences error handler is named as if it only serves the timesheet feature. In fact every config getter uses it: update-available, shift preference, leave, slot and timesheet. It should carry a neutral name so readers don't assume it is timesheet-specific.

ConfigTimesheetErrorHandler is a catch lambda over FlowCollector<Preferences>. When reading fails with an IOException it falls back to empty preferences, and it rethrows anything else. Nothing in it is tied to the timesheet. ConfigLocalDataSource installs it on all five getter flows, and TimesheetFeatureEnabledCoroutine uses it on dataStore.data directly. The name misleads anyone who wonders why the leave or slot flows use a "timesheet" handler. I rename it to ConfigReadErrorHandler, which says what it guards: reads of the config store. I am not splitting it into one handler per feature, because the behaviour is identical everywhere and duplicates would only drift apart.

This is a rename only, so the handler body and the upstream-only scope of catch stay as they are. Every reference needs updating: the data source getters, this coroutine's import and call site, and probably a few other places that still need a look. Any existing test of the handler should keep passing under the new name. It should still show an IOException leading to empty preferences, and other throwables being rethrown.